Three things in the community circle misbehave. When the server rejects a request (posting a reply, deleting a post or comment, following or unfollowing, or loading the feed), the caller never hears of it, so the screen just sits there. Picked images are put into the create-post grid's lists from a background thread, away from the main thread that draws the grid. A feed row for a post with no publisher keeps the previous row's name, attribution and avatar, and still shows the follow icon. Each case should fail visibly and render correctly.

In `CommonCircleController`, every request has an `IError` handler and an `IFailure` handler. On a server error, the `IError` handler only runs `JsonErrParseUtils...parse(errJson)`. The `CommonCircleView` and the `CommonCircleCallback` are told nothing, and the interface's doc comment says so outright. A transport failure, by contrast, does reach them. So a reply to a deleted post, or a feed load after the session has ended, leaves the UI waiting forever. I'll keep the parse and then call the matching failure method in each handler: `getCircleDataFailed` (guarded on `view != null`, as the other paths are), `replyFailed`, `delCommentFailed`, `delTopicFailed`, `followFailed` and `unfollowFailed`. Each gets a fixed Chinese message, and I'll update the interface comment to cover server errors too.

The image picker problem is in `CreateCommCircleActivity.MyRunnable`. It compresses images off the main thread, and while doing so it calls `images.set`, `dragImages.add` and `originImages.add` directly on the adapter's lists. It also computes `addIndex` from `originImages.size() - 1` on that same thread. The adapter can read these lists at any moment while they are being mutated. I could keep `addIndex` and only move the writes, but that index would still be read on the worker thread, outside the main-thread updates. Instead, each finished path gets posted through the `handler` the runnable already holds. Inside that posted runnable I insert at `size() - 1` of each list, which keeps new picks just ahead of the trailing plus entry and in pick order. That lets `addIndex` go away entirely. While I'm here, `ImageUtils.save` returns a result that is ignored today, so a failed save would still add a path. I'll show "图片处理失败" and skip that image instead.

In `CommCircleAdapter`, the publisher block only runs when the publisher is non-null. When a holder is recycled for a post without a publisher, it keeps the old avatar and text. On top of that, the follow icon depends only on `isOwned()`. I'll add an else branch that clears the Glide request, sets the `ic_circle_list` placeholder and blanks both text views. The follow icon should become `INVISIBLE` when the post is owned or the publisher is null, since there is no one to follow. `INVISIBLE` keeps the layout the same as for owned posts.

A few edge cases matter. If all selected images fail to save, the grid simply stays as it was. For the controller, the `view != null` guard is kept only for the feed load, because the callbacks are passed in per call.

The tests pin these down. In the image-adding helper, after `receiveResult`, I'll wait until the main looper has pending work, then assert that the grid's item count is still the old value. Only after that do I wait for it to grow by the number of picks. If the worker thread touched the lists directly, the count would already have changed. For the errors, a new test drives the controller with id "0" for reply, delete topic, delete comment, follow and unfollow. It then ends the session through the logout endpoint using the stored `access_token` and loads the feed. Sorting the six collected messages and comparing them to the exact texts proves each caller is told, and that no success call slips in, since the view records "suc" on success.

For the adapter, a test binds a post that has a publisher, swaps it for one without, and rebinds the same holder. It then checks that the name plus attribution is empty and that `iv_follow` is `INVISIBLE`.